The options-menu handler in the Radio92181 activity declares a local status-text variable that is only ever set to null. The repeat-mode cases assign null to it and then pass it straight on. This is noise that makes readers think status text may be computed there. Clean it up so the intent is obvious and behaviour stays exactly the same.

In onOptionsItemSelected, newStatusText is declared as null at the top. Each of the three repeat-mode cases (repeat_mode_off, repeat_mode_single, repeat_mode_all) assigns null to it again and passes it as the second argument to setRepeatMode. Within the hunks I work on, these are the only places it is used. If any other case reads or writes it, that case has to change too, or the code stops compiling, so I still need a look at the cases between share and the repeat modes. Since the value is always null, the variable carries no information.

I'll drop the declaration and pass a literal null to setRepeatMode in each case. I considered keeping a single shared variable, but it would suggest some case fills it, and none does. The found flag, the playlist != null guards and the breaks stay as they are. No test should notice a difference: each repeat-mode item should still set the matching Playlist.RepeatMode with a null status text, and only when a playlist exists.